Searching by name on the restricted category's search screen doesn't list the matching titles. Typing a name like "Rio" on the on-screen keyboard should show the matching title and the correct total, both on the first query and as further pages load.

RestrictLevelSearchPresenter calls getSearchApi().searchByName in two places. One is the initial search, after it stores the query in keyword. The other is the load-more path, after it increments pageNumber. Both calls pass this.pageSize before this.pageNumber. The argument order probably expects the page number first and the size second, which I still need to confirm in the searchByName signature. If so, the request asks for page "pageSize" with a size of "pageNumber", which explains empty or wrong results. Swapping the two arguments at both call sites is the right fix. Changing the API's parameter order would break other callers.

Nothing else in the presenter needs to change. The comment in the load-more path says onListPageFailed steps pageNumber back on failure, and that logic stays as it is. A Robolectric test should sign in against the test portal and type "Rio" through the LeftkeybordView text-change listener. It should then check that mVgvResult holds exactly one item (Calor do Rio) and that mTvTotal reads "1".